Portrait videos recorded on phones show the wrong shape in the video crop screen. The stored frame size ignores the rotation tag, so width and height come out swapped. The crop area should match the video as it is actually displayed.

Right now VideoCutSizeActivity reads videoWidth and videoHeight straight from MediaMetadataRetriever's METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those are the encoded frame dimensions. A phone portrait clip is usually stored landscape with a rotation of 90 or 270 in its metadata, so the activity treats it as landscape. Any crop rectangle or aspect ratio built from these fields will then be transposed relative to what the player shows.

My fix is to also read METADATA_KEY_VIDEO_ROTATION in the same try block. When it is "90" or "270", I swap videoWidth and videoHeight. A value of 0, 180, or null leaves the values as they are, since 180 does not change orientation. I compare using string equality, so a missing key can't cause a failure. Any parse errors from the existing width and height calls still go to the same catch.

I still need to check whether the code that applies the crop works in display coordinates or in encoded-frame coordinates. If it uses encoded coordinates, the crop rectangle may need to be mapped back to the stored orientation. A test should use a rotated portrait sample and assert that the stored width is less than the height.